The coroutine continuation classes are annotated with an unclear `fv0` annotation, where Kotlin's standard debug-metadata annotation belongs. Tooling that reads that annotation cannot recognise these classes. The classes should carry the standard annotation, consistently across the package, with the same values.

`VantageSnapshotContinuation` currently carries `@fv0` with class name, file name, an empty line list and method name `invokeSuspend`. Its sibling continuation classes, such as `FetchConfigElementContinuation`, `PrimaryMonitoredAccountsContinuation` and `BillsharkLinkageContinuation`, have the same `fv0` form. The attributes `c`, `f`, `l` and `m` match `kotlin.coroutines.jvm.internal.DebugMetadata`. Debuggers and coroutine stack recovery look for that standard annotation, so I switch to it and import it rather than keeping a local alias. This is also probably what lets `fv0` go away later, but whether anything else still references `fv0` needs a check.

The attribute values stay exactly as they are, including the empty `l = {}` here. The shown siblings use the array form `l = {209}` and `l = {43}`, but `BillsharkLinkageContinuation` uses a bare `l = 193`, which Java accepts for a single-element array. The import sits above the existing `kotlin.coroutines.Continuation` import, and I make the same edit in every continuation class still using `fv0`. The supertype `if5` is left alone. A check should confirm the code compiles, that `DebugMetadata` resolves from kotlin-stdlib, and that reflection on each class returns the original `c`, `f`, `l` and `m` values.